When the coordination-of-benefits form is opened without a group number, the payload submitted to v2/members/coordination-of-benefits/form does not send "NA" as the groupNumber. The backend expects "NA" when no group number exists, so the submission should carry that value instead of leaving it out or sending it empty.

In COBLibraryFragmentTest, the test that fills out the form and submits it reads back what the mock backend received at v2/members/coordination-of-benefits/form. It already checks custody "J", dependentInformationCourtOrder "1", parentWithPrimaryMedicalResponsibility "M" and employmentStatus "C". In this scenario the form is opened without a group number, and the groupNumber field is probably sent empty or dropped. The backend wants the explicit "NA" placeholder in that case.

I want to put the fallback where the request is built, not in the UI field. That way an empty or missing group number becomes "NA" however the screen was reached, and a real group number still passes through unchanged. The request-building code still needs a look to find the right spot. For the test, I add one more condition to the existing assertTrue, requiring groupNumber "NA" in the sent body, with a short comment explaining why. Because sent is the assertion message, a failure prints the whole payload.